The check listener in the settings screen uses meaningless names: the constructor takes `i`, and `onItemChecked` takes `i` and copies the list type into `i2`. It is hard to tell which value is the list type and which is the tapped row, so reading or changing the master-switch logic is error-prone. I want these names to say what they hold, with no change in how the settings screen behaves.

Today `SettingCheckListener` stores an int as `type` that selects its mode. Type 0 handles the loaded app lists, type 1 drives the social network list and its master switch, and anything else drives the third-party list. In `onItemChecked` the argument is the index of the tapped row, used as `socialNetworkApps.get(i)` or `thirdPartyApps.get(i)`. The field is copied into a local `i2`, and the switch runs on that local. Both ints have names that say nothing, so a reader can easily mix up the row index and the list type. I will rename the constructor parameter to `listType`, the method parameter to `position`, and the local copy to `listType`. The constructor and the method are separate scopes, so reusing `listType` causes no clash. I keep the field name `type` and the local copy, so this stays a pure rename.

The one real risk is missing a reference. Case 0 is only partly covered here, so I still need to check whether it reads the old parameter or local anywhere. Every use must move to the new name, or the class will not compile or, worse, will point at the wrong value. I will leave the switch structure and its fallthrough behaviour exactly as they are. The guide activity's click listener gets the same kind of naming cleanup. Tests should confirm that checking and unchecking rows in both lists still updates the master switches exactly as before.